The view-component library has been reorganized. ViewComponent now lives in the viewcomponent package. The interface is generic over the view, state and controller types, and the state holder's accessors have been renamed. FulfillmentBadgeContainerView still uses the old import, property name and untyped callback, so it no longer compiles. It should build against the new API and keep the same behavior: it starts with an empty controller and renders badges on each state change.

Right now the view imports ViewComponent from viewstate. It reads presenter.state and overrides onViewStateChanged with untyped ViewState parameters, which it casts to RalnoRioViewState before calling setBadges(new.badges). The init block installs DefaultRalnoRioViewController(emptyList()) so that getViewController works right after construction. The other migrated views follow one pattern: the import moves to viewcomponent.ViewComponent, the holder's state becomes viewState, and onViewStateChanged becomes onStateChanged typed with the concrete state class. I'll apply the same pattern here.

The default controller probably now carries a type parameter that Kotlin cannot infer from an empty list. I'll give it explicitly as RalnoRioDataSource, which needs that import, in the same way ReviewItemsController gets CountSource. I'll leave the now-redundant casts in onStateChanged; they are harmless and keep the change small. Other things still need a look: that the class's ViewComponent supertype declares its generic arguments, that setViewController matches the new signature, and whether the remaining viewstate.ViewState import is still used. A test should check two things. First, a freshly built view has a non-null controller. Second, delivering a RalnoRioViewState calls setBadges with its badges.